The basket's checkout button, like many other account and settings lookups, gets its Realm through `n0_2.c0()`, a helper whose name says nothing about what it returns. That makes these call sites hard to read and maintain. They should use the standard Realm default instance everywhere, and checkout behaviour should stay exactly as it is today.

In `BasketActionClickListener`, mode 2 only acts when `progressLayout` is not visible. It then calls `RealmQueries2.findFirstAccount(n0_2.c0())` twice. If `getPaymentMethods()` is non-null with size above zero, it shows a cancelable `CheckoutPaymentOptionBottomSheetFragment`. Otherwise checkout starts directly. I want the same logic with the Realm obtained through `Realm.getDefaultInstance()`, and the import switched from `io.realm.n0_2` to `io.realm.Realm`. `n0_2.c0()` probably already returns the default instance, so the behaviour should not change. That still needs a look before I rely on it.

I could read the account once into a local instead of querying twice. I'll keep the edit mechanical to match the many other call sites I'm changing: `DispatchRunnable`, `MenuAdapter` (where `c1_2.ic` also becomes `RealmObject.isValid`), the web view clients and `DialogHelper`. Instances opened per call are not closed here, as before. `findFirstAccount` is still dereferenced without a null check. A test should confirm that a null or empty payment-method list starts checkout directly, and that one or more methods shows the bottom sheet.